The shared bitmap cache in HypoSurveyMapper can be read, filled and cleared from different threads at once. A miss can decode the same resource twice, or a clear can run during a lookup. Cache access needs to be thread-consistent so each resource maps to one Bitmap and clearing happens cleanly.

Right now getBitmap looks up mBitmapCache by resource id and, on a miss, decodes on the calling thread and stores the result. clearBitmapCache walks the cache by index from 0 up to the size it reads at the start, recycling and emptying. Neither method holds a lock. Two threads missing on the same id can both decode, and the promise that one Bitmap instance goes to every user breaks. A clear that overlaps a lookup can hand back a bitmap that is being recycled, or the loop can run past a cache that shrinks under it. The plain container is probably not built for concurrent use either.

The simplest fix is to make both static methods synchronized so they share the class lock. A concurrent map would not cover check-then-decode-then-put or the whole clear loop as one step. The cost is that a decode on a miss holds the lock and blocks other lookups, which I accept since misses are rare. Any other code that touches mBitmapCache still needs a look to confirm it goes through these two methods. A test should run parallel getBitmap calls on one id and check that exactly one instance comes back.